Some local and parameter names in MyStudentFragment do not say what they hold, which makes the code harder to follow. In the invite-poster code, bit and bit2 say nothing about what the bitmaps are. The onSuccess callback calls its argument responseString, but it is typed as Object and is turned into a string with toString. The onFailure callback has a parameter called arg3 that gives no hint of its meaning. The names should describe their values, and they should match the names TaskCenterActivityOfFragment uses for the same callbacks. Behaviour must not change.

The poster code decodes R.mipmap.er_bg into a bitmap called bit. It reassigns bit to the result of BitmapUtil.addBg with the QR bitmap, then puts the result of BitmapUtil.addStringToBg with the invite text into bit2. That bitmap is saved as er.jpg in the crop cache directory, and the saved file's path is passed to GameShareActivity_. I plan to call the first bitmap poster and the final one invitePoster, because that is what each one is. I keep the reassignment of the first variable instead of adding a third local, so the order of calls and the saved output stay exactly the same.

In onSuccess, responseString is a misleading name: its type is Object, and the code already calls toString on it before logging and parsing. I am renaming it to response. The fourth parameter of onFailure becomes message. Its type is String, and the name reads better than arg3. I am making the same renames in TaskCenterActivityOfFragment, which implements the same NewHttpResponeCallBac methods, so the two fragments stay consistent. Java does not tie parameter names to the interface, so nothing else needs to change. I still want to check whether the interface declaration itself uses these names, and line it up if it does.

These are pure renames. The getView() null guard, the "success" status check, dealStudentData, and the share intent with gameId "-1" and from 1002 are all left untouched. No new behaviour needs a test. A compile, plus a quick check that the invite poster still saves and opens the share screen and that the student list still loads, should be enough to confirm nothing moved.